Searching the Quran often fails for ordinary queries. The bundled text is fully marked with vowel and recitation signs, so a user typing plain Arabic, as most keyboards and most people do, gets few or no matches for common phrases such as "الذين آمنوا". The app should use a plain, simple-spelling text of the 6236 ayas so that typed phrases match naturally, suggestions appear, and results open at the right sura, page and aya. Other screens that show aya text, such as the sura index and bookmarks, will then show the plain spelling too.

Today GenerateAssets reads quran.json from the quran-json package as an array of chapters, each with a list of verses. It writes quran.txt as "sura,aya,text,page" lines and a pg_map file for each page, with the page found by walking pagesInfo from qdata.json. That text is the heavily diacritized one. So search only works for single words that happen to line up, which is why SearchTest searches "رحيم" and checks the first hit in Al-Fatihah.

I want to switch the source to json/quran-text-tanzil-simple-min.json from @ghoran/text. That file is a flat array of 6236 aya strings in mushaf order, with no chapter structure. Stripping diacritics on the fly, at search time or in the generator, is another option, but it is fragile with Quranic marks such as the small letters and the madda forms. Taking an established simple-spelling text is cleaner. Since the file is flat, I need the sura boundaries from somewhere else. qdata.json probably already has sura_info with an ac (aya count) per sura, so I read the whole QData and loop over sura_info and ac. I keep a running index into the string array and leave the page-walking logic unchanged. One edge case: if the counts in sura_info do not add up to the array length, the index runs out or leaves strings over. The counts and the file need to agree on 6236.

Because the displayed text changes, tests that assert on aya text have to follow. In SuraIndexTest and BookmarksTest, the first aya of Al-Baqarah and of Ali 'Imran changes from "الٓمٓ" to "الم".

SearchTest should cover the real payoff: typing "الذين آمنوا" in plain spelling fills the autocomplete adapter. The test should pin an exact count of 220 both there and in the "Found: 220" title, and check that the words are highlighted. The first result should be Al-Baqarah (9) on Page 3, the share text should end with "[Al-Baqarah: 9]", and tapping the result should open the reader at page index 2 with SelectedAya.aya equal to 8. That confirms the 0-based sura, aya and page mapping still holds with the new source.